The attribution screen's view model is out of step with the onboarding, messaging and logging code it depends on. It still refers to those collaborators by names and members they no longer have: the HTML page type, the purchase-screen-id store, the onboarding types repository, the error logger and the default onboarding page. It should be brought in line with their current API so the module builds again. Nothing about what the screen does should change: which page gets shown, how declines are tracked, the error fallback and the empty-string and default-page fallbacks all stay as they are.

Right now the view model reaches into several collaborators by older names. It stores the purchase screen id through `purchaseScreenIdManager.set` and reads it back with `get()`. It pushes the chosen page with `onboardingTypesRepository.select` and listens on `onboardingTypesRepository.pages`. Feature lookup errors are logged through `ErrorLogger::log`, HTML pages are matched against `HtmlPage`, and the fallback page comes from `OnboardingPage.defaultPage`. Those collaborators have been reshaped elsewhere in the project. Neighbouring code already calls `ErrorLogger::logError`, for example, so every one of these references has to move to the current names or this file stops compiling.

The fix is purely a matter of matching the current API. The manager's setter and getter become `recordScreenId` and `getPurchaseScreenId`. The repository's entry point and stream become `emitTrialType` and `trialTypes`. The logger reference becomes `logError`, the HTML type becomes `Html` with its import following, and the default page comes from `OnboardingPage.default()`. I could add adapter shims on the collaborators that keep the old names, but that leaves two vocabularies for the same operations. The rest of the module is clearly converging on the new names, so I'm updating the callers instead.

I want the behaviour to stay identical, so I'll check the places where a rename could quietly change meaning. The `page is Html` check has to match exactly the pages `HtmlPage` used to match. It also has to keep the `url.isNotEmpty()` guard, so that only a non-empty URL calls `htmlViewProvider.showPage` and `declineTracker.markDeclined`. `OnboardingPage.default()` is now a call rather than a property. It probably returns an equivalent page, but whether it returns a shared instance or a fresh one is worth a look, in case anything compares pages by identity. `getPurchaseScreenId` still falls back to an empty string when the manager returns null. Both feature lookups keep `onErrorReturn { template }`, so a failed lookup is logged and falls back to the default-constructed feature, and the chain never errors.

Other call sites of these collaborators probably need the same treatment: anything else calling `set`, `select` or `pages`, or matching on `HtmlPage`. I'll search the project for leftover references so the build is clean as a whole and not just in this file. The method names on the view model itself, such as `selectOnboarding`, `getPurchaseScreenId` and `getTrialType`, stay unchanged, so screens that use it are unaffected.

Tests should pin the observable behaviour rather than the names. An `Html` page with a non-empty URL should trigger `showPage` and `markDeclined`. An `Html` page with an empty URL should trigger neither. A non-HTML page should still reach `trialTypeRelay`. A failing `featureProvider.get` should still call `emitTrialType` with the template's `defaultOnboardingKey` and call `attributionAnalytics.onReady()`. `getTrialType()` should return the default page before any page arrives, and `getPurchaseScreenId()` should return an empty string when nothing has been recorded.